The notch-detection switch in SDKScreenaDaptation is cluttered. Each vendor branch (HuaWei, XiaoMi, OPPO, VIVO) stores its detection result in a boxed Boolean local that is used only once, and the XiaoMi branch copies the status bar height into a redundant variable. Please tidy these branches so they read directly, while keeping what gets reported to Unity exactly the same.

Right now each vendor case calls its detector, such as hasNotchAtHuawei(context), hasNotchAtXiaoMi(), hasNotchAtOPPO(context) or hasNotchAtVivo(context), and assigns the result to a capital-B Boolean local. The next if statement then auto-unboxes that local. The locals are never read again, so they only add noise and a boxing round-trip. In the XiaoMi branch, getStatusBarHeight(context) is copied into pxNotchAtXiaoMi and passed straight to SDKAct.GetNotchToUnity, which is one more alias with no purpose. I'll call the detectors inline in the if conditions and pass statusBarHeight directly.

I'm leaving the OPPO and VIVO pxNotch locals as they are. They name the dp2px result, and changing them isn't needed. Behaviour should stay identical: the detectors run once per branch just as before, and the else paths don't change. One edge case is worth checking. If any detector actually returns a Boolean that can be null, the old code would already throw when unboxing, and inlining doesn't change that. I should still look at the return types to be sure. Nothing outside this method needs to change. A test would mock each phoneType and check that GetNotchToUnity receives the same value as before, including statusBarHeight for XiaoMi.